The driver status publisher no longer lines up with the driver status model. The model's builder now uses setter-style methods whose names follow the fields of the status payload, such as account server id, gain time, next violation, software version and vehicle power. The publisher still calls the old builder methods, so it no longer builds. I want the publisher to use the model's current builder while sending exactly the same values as before, under the same conditions. Driver status reporting must keep working without changing what data goes out.

Right now, for each session, the publisher builds a `DriverStatus` through `DriverStatus.Builder`. It sets the account id from `devicePrefs.getSolnoniaAccountId()` and the available cycle, drive and shift durations. It then chains on the event time and type, the reset window's duration, time and type name, and the GPS source, latitude, longitude and coordinates text from the address resolver. It also adds the OS release, the current violation's start text and time (or null when there is no violation), the app version name and the user server id. After that it conditionally adds the asset id, the power state, the speed and the available break. All of this uses short, field-style builder methods such as `accountId`, `resetDuration`, `coordinatesText` and `poweredOn`.

The builder now exposes setter-style names that follow the payload fields instead, so each call has to be moved to its new counterpart. Most of the mapping is direct: `accountId` becomes `setAccountServerId`, and the available-time calls become `setAvailableCycle`, `setAvailableDrive`, `setAvailableShift`, and `setAvailableBrk` for the break. A few names carry a different meaning and need care. The reset window's duration, time and type name go to `setGainTimeHowMuch`, `setGainTimeWhen` and `setGainTimeWhich`. The coordinates text goes to `setLocation` and the OS release to `setMobileOSVersion`. The violation start text and time go to `setNextViolation` and `setNextViolationTimestamp`. The app version goes to `setSoftwareVersion`, the powered-on flag to `setVehiclePowerOn` and the speed to `setSpeedKm`. The event time, event type, GPS source, latitude, longitude, asset id and user server id keep their meaning under `set`-prefixed names.

I could add the old method names back onto the builder as aliases so this caller stays as it is. I don't want that, because it leaves two names for every field and hides which name the payload actually uses. Updating the one caller is smaller and keeps the model as the single source of naming. The main chain still assigns its result back to `driverStatusBuilder`, so the new setters have to return the builder. The conditional calls still discard the return value, so they must also change the builder in place. I'll check that the new builder does both, as the old one evidently did.

The edge cases must come through unchanged. When `curViolation` is null, both violation setters still receive null. The asset id is set only when an asset exists and its `getUpdatedMillis()` is greater than zero, and the else branch's handling stays as it is. The power state is set only when `busData.getOdometer()` is non-null. The speed is set only when `lastSpeed` is non-null. The break is set only when `HosExceptionRules.INSTANCE.isDriveLimitAvailable` returns true for the country and driver daily. None of these conditions or values change, only the method each value goes through.

Other callers of the renamed model APIs probably need the same treatment. I'll search the project for remaining uses of the old builder method names rather than assume this is the only caller.

A test should build a status through the publisher and check that each value lands in the intended field. The three gain-time fields matter most, because duration, time and type could easily be swapped. The coordinates text should end up in location, and the violation text and timestamp should not be crossed. The test should also cover the optional fields: no asset id when updatedMillis is not positive, no power state without an odometer, no speed when it is null, and no break when the drive limit rule is not available.